The Retrofit client built in V2VModule logs full request and response bodies, headers included, for every call, and it does this in every build. Release builds should produce no HTTP logging at all, so user traffic and service credentials do not end up in device logs. Debug builds should keep the full body logging for development.

Right now the method that creates the Retrofit client builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every call on that client then writes full bodies and headers to the log, whatever the build type. The headers probably carry keys from ServicesKeysProvider, and the bodies carry the user's translation content, so this logging has no place in a shipped app.

The fix is to choose the level from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. That means importing the app's BuildConfig, and I'll reword the existing comment to match. I could instead leave the interceptor out of release clients entirely. But setting NONE keeps the builder code uniform, and at that level the interceptor is effectively a pass-through, so I prefer it. The Timber call that logs baseUrl stays as it is. Other clients that are built elsewhere and add their own logging interceptors still need a look. A test should check that a release configuration yields Level.NONE and a debug configuration yields Level.BODY.